When the app is launched to request screen-recording permission, the activity stays in front but never actually asks for the projection. So the recording service never gets one and cannot capture the screen. The activity should ask the user, pass the granted projection to the recording service, and then close.

Today, onCreate starts the service. When the launch is not a projection request, it moves to the back. Otherwise it only logs that this launch is for the MP and stays in front. The comment already says a projection request stays in front, but nothing asks for the projection, so nothing ever finishes the activity on that path. The service keeps a companion mediaProjection that it stops when it ends, and it expects MainActivity to fill it in. That holder is the handoff point.

I'll register a RecordContract launcher as a property so it is registered before the activity starts. In the else branch I'll launch it. In its callback I'll log the result, store it in URecordService.mediaProjection and call finish(). The result may be null if the user declines. That still clears the field and finishes, which is probably fine. The directory chooser still launches after it if its extra is set, so how the two overlap needs a look. I'll also update the comment. A test should check that a granted result reaches the service and that the activity finishes either way.